Across the activities that extend RfCompatAct, overridden callback parameters have cryptic or misleading names. Examples are `b`, `ps`, `isBus`, `isPermissionGranted` on a network callback, and `deniedList` on a granted callback. Rename them consistently so each name says what the value means, which makes the subclasses easier to read and maintain.

In GdActExceptionImage the overrides of RfCompatAct's hooks use throwaway names: `ps` for the permission lists in onPermissionsGranted and onPermissionsDenied, and `b` for the booleans in onPrepareMenu and onNetworkChanged. The sibling activities are worse, with names that actively mislead. onNetworkChanged has had its flag called `isPermissionGranted`, `hasFocus`, `isPtt` or `isLoadingShow`. A granted-permissions list has been called `deniedList`. The cause is copy-paste drift, so I'll settle on one vocabulary everywhere: `permissions`, `show`, `connected`, and `message` for onBusMessage.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour stays the same. These bodies are empty or return false, and in classes like GdActRegister the returned value just follows the new name. I could instead leave the names alone and only document the base class, but consistent names at each call site read better. The base class's own declarations probably want the same names, and I still need to check them. No test is needed beyond the project still compiling.